ChooseFromMapFragment reads the pin over the map's centre from its content layout binding as ivPin, but the binding only exposes that view as icon. The fragment therefore doesn't compile. The binding should expose the pin under the name the fragment uses so the map-picking screen builds and works.

Today ContentLayoutBinding takes an ImageView named icon in its constructor and stores it only in the icon field. ChooseFromMapFragment refers to the same view as ivPin, so that reference has nothing to resolve to. Renaming icon is not an option, because other screens probably still read icon. The simplest fix is a second final field, ivPin, that points to the same ImageView. It gets assigned in the constructor after the base binding is built, like the other view fields. It gets a short doc comment saying it is the pin and an alias for icon. Both names then refer to one view, and nothing else about the binding changes.

The same aliasing is needed in TwoImageBinding. There the left icon should also be reachable as backButton, actionButton and closeButton. The title also needs a setTitleText method that sets the label text. Since TwoImageBinding will declare backButton, ToolbarBinding has to drop its own backButton field and assignment and keep only btnBack. A test should check that ivPin and icon are the same instance, and that the fragment compiles and can reach the pin.